The analytics event definitions call set and collection helpers through opaque names like `x0_2.i`. Nobody can tell what these do without chasing them down. The `askEvent` schema in `CoachDialogEvents` should use the standard Kotlin collection helpers, so readers see plainly that it is a set of three property keys.

Today `askEvent` builds its `PropertiesSchema` from `x0_2.i(new String[]{"questionId", "subQuestion", "subAnswer"})`. The name says nothing about what the call does, though the context suggests it is probably a set-of helper. The class already imports `kotlin.collections.MapsKt`, so mixing readable Kotlin stdlib names with unclear ones is inconsistent. The same cleanup is happening across the codebase. Onboarding events move to `SetsKt.setOf`, `SetsKt.emptySet` and `TuplesKt.to`, and other files move to `CollectionsKt` and `kotlin.math.MathKt`. The right replacement here is `SetsKt.setOf` with the same array argument. I still need to check that `x0_2.i` really has setOf semantics.

I'm leaving `u_2.q` in the `events` list alone for now, because its meaning still needs a look and I don't want to guess. The edge case is the comment on `askEvent`: schema keys must match the map keys built in askCoachQuestion. I keep the three strings exactly as they are. A test should check that the schema set equals those three keys, and that an event from askCoachQuestion passes the schema.